The home screen's featured-product card calls the arithmetic helpers through numbered variants (multiply3, subtract3). Elsewhere the app uses similar variants for the same job: multiply2, subtract2, setText2, setTextColor2. The suffixes say nothing about what makes each variant different, so it is hard to tell which one to call. Calls should use the plain names (multiply, subtract) everywhere, and the card should show the same rate and remaining-amount figures as before.

In HomeFragment, the featured-product card computes its numbers through BigDecimalUtils. For subject types 2 and 3 it multiplies the activity or novice rate by 100 with multiply3 to get the reward rate. The base-rate label uses the same call. The "剩余…元" balance text comes from subtract3 on the total and current money. Each result then goes to NumberUtils.formatFixed with 1 or 2 decimals. Nothing in the logic is wrong. The trouble is that these suffixed helpers sit next to other suffixed variants across the project: NumberUtils.multiply2, subtract2, and the adapter holder's setText2 and setTextColor2. The numbers don't tell a reader what differs between them.

I am moving every call site to the plain names multiply and subtract, rather than keeping the numbered versions and adding aliases. Aliases would leave two spellings for each operation. The other screens are being switched to the plain names at the same time, so the project ends up with one spelling. I still need to confirm that the plain multiply and subtract accept the same argument types as the numbered ones, whatever getActivityRate, getNoviceRate, getTotalMoney and getCurrentMoney return. They must also return a value that formatFixed accepts. If they round or scale differently, a rate like 0.085 could come out as something other than "8.5", and I need to rule that out.

A test should pin down a few outputs for sample inputs. These are formatFixed(multiply(rate, 100.00), 1) for typical rates, and the remaining amount for a total and current money where the subtraction would otherwise produce floating-point noise. The home card's displayed strings should not change.